The release notes client component can't be assembled from outside. Its Builder has only a private constructor, there is no public way to get one, and modules can't be supplied. So callers can't build the component to get a ReleaseNotesClient, and tests can't swap in their own module instances. Callers need a public way to create it and pass in modules.

Today DaggerReleaseNotesClientComponent takes a Builder in its constructor and reads builder.releaseNotesClientModule and the other module fields from it to wire up providesReleaseNotesClientProvider. But Builder has only a private no-arg constructor and nothing public that sets those fields or produces a component. So getReleaseNotesClient is unreachable from callers. I'll follow the usual Dagger shape: a public static builder() on the component, one fluent setter per module (accountModule, releaseNotesClientModule, networkModule), each returning the Builder, and a build() that hands the Builder to the existing constructor. That keeps the private constructor and the existing wiring unchanged.

I still need to check what the constructor does when a module setter isn't called. The constructor may or may not default a null module before it's used, so that needs a look rather than an assumption. A test should build the component with explicit modules and confirm getReleaseNotesClient returns a client. It should also confirm that repeated calls return whatever the provider yields.